DevOptionsViewModel cannot be read easily. Its Rx wiring uses cryptic single-letter calls and types such as io.reactivex.f.a, .b(...), .a(...) and .c(...), so the scheduler choice and the subscriber type are unclear. The InteractorFactory methods it calls are named after catalog and cleanup, which does not match what the returned interactors do. The goal is readable code with the same behaviour, so the dev options screen stays easy to maintain.

Right now DevOptionsViewModel takes its interactor from InteractorFactory.createCatalogInteractor and its settingsInteractor from createCleanupInteractor. It then pipes threadCountProcessor through .b(io.reactivex.e.a.b()), .a(io.reactivex.e.a.b()) and .c(new io.reactivex.f.a<Integer>()). Its onNext forwards each value to settingsInteractor.setLimit. I read these calls as subscribeOn and observeOn, each with Schedulers.io(), then subscribeWith, and the anonymous class as a DisposableSubscriber. The field type io.reactivex.f.a then becomes DisposableSubscriber<Integer>. The factory names don't say what they return. The ViewHolders use getIndexStatusInteractor and getUriLoader for the same roles. So here I switch to getIndexStatusInteractor and, for settings, getSearchLimitStore, which matches the setLimit call.

This is a readability rename that must not change behaviour. The threading stays on the io scheduler for both subscribe and observe, and onNext still calls setLimit. The BehaviorProcessor semantics are untouched. The imports for DisposableSubscriber and Schedulers are needed. I should check that getSearchLimitStore returns the type the settingsInteractor field is declared as, and that it exposes setLimit. Other callers of the old factory names also need updating, as the ViewHolders show. A test should push a value into threadCountProcessor and verify that setLimit receives it, and check that disposing the subscription stops further forwarding.